The bookmark folder browser and picker fragments are still written against the old folder-dialog contract. They use protected hooks and the old folder item type, while the base dialog and the file browser have moved on. They need to match the current contract so the bookmark dialogs compile and keep working.

Right now BookmarkFolderBrowserFragment overrides createRootFolder, createFolderAdapter, findFolder and loadFolder as protected methods. They return or take FolderItem and delegate to the shared helpers in BookmarkFolderFragment (createRootNode, buildAdapter, addFolder, loadNode). The dialog contract now works in terms of FolderItem2, and its hooks are public. FileBrowserRoot already overrides them with FolderItem2, and FolderEntry is being switched to implement FolderItem2. That leaves these final overrides with the wrong signatures and a narrower visibility than the parent, which Java rejects.

The fix is only to widen each override to public and swap FolderItem for FolderItem2 in the return and parameter types. The bodies stay as they are: the FolderEntry casts still hold because FolderEntry now implements FolderItem2. I could drop these overrides, since they just mirror the base class, but I'll keep the current shape and change signatures only. The picker fragment needs the identical edit. A compile check plus opening both the browser and the picker dialogs should cover it.